My orders screen tests only cover opening on the unpaid tab. Nothing checks the notice bar at the top of the screen. When the mine page opens my orders on the spell-team tab, the bar should show the fixed hint "找不到订单记录？戳这里了解详情". On the other tabs it should show the holiday shipping notice fetched from the server. This tab-dependent text is easy to break silently, so I want a test that pins it down. No app behaviour should change.

The existing test in MyOrdersActivityTest starts the screen the way the mine page does, through EquipUtil.goMyOrdersActivity. It then checks that the tab's order list is requested and that cancelling an order works. I'll follow the same route with MyOrdersActivity.SPELL_TEAM, so the intent and the starting tab match real use. I'll also stub C.NEW_YEAR_NOTICE on the stub server with a known message, "春节发货通知", so the fetched text can be told apart from the fixed hint.

The hard part is timing. The notice is fetched over the network and probably applied to new_year_notice_tv in a callback. If I assert the spell-team hint too early, the test passes trivially before the response can overwrite it. So I'll use StubServerRule.idleUntil to wait until the stub server has recorded a call to the notice path. I'll also wait until about a second has passed, so the response has time to land. Only then do I check that the hint still reads "找不到订单记录？戳这里了解详情", which shows the spell-team tab keeps its own text even after the notice arrives.

Next, I'll move the myorderViewPager to item 0 and assert that the bar now shows the fetched message. That confirms the other tabs use the server notice and that switching tabs updates the bar. As in the other test, I'll end with pause, stop and destroy on the controller. That stops the screen's countdown timer, which would otherwise outlive the test. I'll also extend the class comment to mention the spell-team case.